Several checklist adapter items, view holders and the budget screen interface refer to the observable holder type through an unclear alias, `i0_2`, imported from androidx.lifecycle. That obscures what these APIs accept and expose. They should name the real lifecycle type so that callers and readers can see plainly that they take and expose LiveData.

Right now `HeaderItem` takes its header as `i0_2<Header>`, imported from androidx.lifecycle. `HeaderViewHolder.bindHeader` takes the same type, observes it when the view's context is a LifecycleOwner, and fills in the title and progress. The name `i0_2` says nothing about the type, though it is clearly used as LiveData. The fix is to import `androidx.lifecycle.LiveData` and use it in the constructor parameter. I am not adding a typealias, because that would keep the unclear name alive.

`HeaderItem` hands its value to `bindHeader`, so both signatures have to change together. The same applies to `FilterBarItem`/`FilterBarHolder.bind` and to `BudgetScreen.viewState`, and there are probably other places that still need a check. `FilterBarItem` declares non-null `String` and `TaskStatus` while the holder takes nullable types. LiveData is invariant in Kotlin, so passing them straight through would not compile. Behaviour should not change at all, since only the type's name changes and the header row still cannot be swiped. A compile check plus the existing header-binding tests should be enough to confirm that.